The app cannot tell whether it is set as the device's home screen, or whether this build is meant to run as the launcher. Launcher-related behaviour needs both answers so it can adapt, for example to how home presses are handled.

ChannelUtils already answers device questions from a context, such as whether the device is a dongle or an ALLIANCE_PJ type, based on getDeviceType. There is no way yet to ask whether we are acting as the launcher. That splits into two separate facts. The first is whether the system resolves the HOME intent to our package right now, which changes at runtime when the user picks a different home app. The second is whether this build was configured as a launcher. A manifest meta-data flag named LAUNCHER_MODE fits that, because it can differ per build flavour without code branches. I keep the two as separate helpers rather than merging them, because callers may need one without the other.

For the home check I resolve ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. The result can be null, or can lack activityInfo, so both are guarded and the method returns false then. When several home apps exist and none is set as default, the match probably points to the system chooser, which correctly gives false. For the flag, a missing metaData bundle returns false, getBoolean already defaults to false, and NameNotFoundException is caught. The new code uses Bundle, PackageManager and Context, so the imports need a look. The callers and the manifest entry live elsewhere. A test should cover the null-resolve case and a missing flag.